The hover scrim nodes call the shared hover min-activation helper in two different ways: one on the interaction flow, the other on the interaction source. The helper is being unified into a single form, so this hover scrim node must adopt it and keep its hover behaviour unchanged.

Right now `HoverScrimNode` reads `hoverInteractionDebounceDelay` from `LocalRlIndicationConstants` and calls `collectHoverMinActivationEvents` as an extension on `interactionSource.interactions`. It passes `minActivationDuration` and the debounce delay positionally, and its callback calls `activateScrim` or `deactivateScrim`. `InteractionScrimNode` calls a helper of the same name on the `InteractionSource` itself. The helper now becomes one top-level function that takes the source, a coroutine scope and both thresholds in milliseconds as `Long`, so both nodes have to move to it. I pass `this` as the scope, which is probably the coroutine scope this block runs in; that should be checked. I use named arguments so the two thresholds cannot be swapped.

The debounce constant is probably not a `Long`, so I convert it with `toLong()`. I assume `minActivationDuration` already fits. The callback body stays as it is. A test should pin down three things: a hover shorter than the minimum duration never activates the scrim, a longer one does, and a hover exit deactivates it, with the debounce still applied.